Panels that use JxTableLayout specify rows and columns with bare magic numbers: -1 means "fill remaining space" and -2 means "preferred size". Readers have to rely on scattered comments or memory to decode these values, and a typo silently changes the layout. The layout specifications should read self-explanatorily throughout the codebase, including in the time-course chart panel, and the on-screen behaviour must stay exactly the same.

In the chart panel, the left panel is laid out with columns {-1, 23} and rows {-2, -1}. The radio-button view panel is all -2 in a two-by-two grid. The right panel is {-1, 23} by {-1}. Elsewhere these values are sometimes written as doubles like -1.0 and -2.0. Some files carry comments such as "-1 = Restplatz, -2 = bevorzugte Größe" to explain them, which shows how opaque the numbers are. JxTableLayout already exposes named constants FILL and PREFERRED, and other panels are moving to them. So I replace each -1 with JxTableLayout.FILL and each -2 with JxTableLayout.PREFERRED. Fixed pixel sizes like 23, and fractions or absolute widths elsewhere, stay literal because they are real sizes, not sentinels.

This is meant as a pure readability change. It only holds if the constants equal the old sentinels exactly, and that is worth a quick look in JxTableLayout. I won't add new local constants or a helper, since the layout class's own names are the obvious canonical source. The same substitution has to be done across every panel using the numeric form so the codebase is consistent. Stale explanatory comments about -1 and -2 may be worth trimming later. A test could assert that FILL equals -1.0 and PREFERRED equals -2.0, so any future change to the constants is caught rather than silently altering layouts.